The spot check screen opened from a tapped spot list needs to show the args' title above the first spot's detail: name, rating, address, website and phone. Today that detail can only be drawn through its own view model, so the spot check screen cannot show it. It should use the same layout as the existing detail screen.

Right now DalvoNiaDetailScreen takes a DalvoNiaDetailViewModel, collects its uiState and draws the Column of detail rows in one composable. The layout and the view model are joined. The spot check screen has its own SpotCheckViewModel, whose ui state probably carries a sheetUiState of type DalvoNiaDetailUiState, so it cannot reuse that layout. I could build a second DalvoNiaDetailViewModel inside the spot check screen, or copy the column. Both would add a second source of truth or a second layout to keep in sync. Instead I move the layout into a stateless DalvoNiaDetailSheet(uiState). The screen then only collects its state and calls the sheet, so its behaviour stays the same.

Elsewhere, SpotCheckContent gets the view model scoped to the fragment and calls the sheet with uiState.sheetUiState. SpotCheckFragment moves to HiltBaseFragment and passes itself, not the ComposeView. A Robolectric test should bind a spot list click, tap it, and check that SpotCheckFragment is now the shown fragment. It should also check that the title and the first spot's detail texts appear in the semantics tree.